Reading a template extension's description.xml fails when the archive was written by a streaming zip writer. There the entry's local header carries no size, so the version cannot be detected. Such extensions should yield their descriptor and version the same as any other.

Right now the code allocates a byte array of `(int) entry.getSize()` and fills it in a loop until the buffer is full or `read` returns -1. The loop itself is fine for short reads on compressed entries. The real problem is the allocation. When the entry was written with its size following the data, `getSize` returns -1. The negative array size then throws, and the surrounding catch swallows it, so the descriptor comes out without a version. Guarding against -1 and growing a buffer by hand would work, but it repeats what commons-io already does. `IOUtils.toByteArray(stream)` reads until the end of the current entry whether or not the size is known. I need to confirm `IOUtils` is imported in this file.

The test should take the existing description.xml and rewrite it through a `ZipOutputStream` with a plain `putNextEntry`, so the size goes after the data. It then serves that archive via an overridden `getContents` and asserts the version is still "1.0.0".